The puzzles should be generated once, ahead of play, from fixed seeds, so that a saved puzzle number always names the same puzzle on every run. Today the level layout generator in BoardUI only works on the board owned by a live view. That means puzzles cannot be built or tested without a view. The same generator can also hand the board segment angles of 360 or more when a level wraps past zero. The layout routine should be usable on any board, and every segment angle it produces should fall between 0 and 359.

Right now setupLevel(int level) is a private instance method. It reads the instance fields board, generator (a Random seeded with 44) and FRONT_SELECTION. It walks round the ring, choosing segment counts with generator.nextInt(4) + 1 and a start offset that the comment says is only 0, 20 or 40. It then calls board.addSegment with lastAngle and angle as they accumulate. The code that advances angle is outside the part I'm changing, but since it runs on from the start offset, angle can probably go past 360. Nothing reduces it, so the board can receive an angle like 380 where 20 is meant. The board's overlap and turning logic expects a segment that crosses zero to have an end lower than its start, for example 340 to 10.

I'll make setupLevel public and static, and have it take the InternalBoard as a parameter. That lets puzzle generation fill a board created with no view. FRONT_SELECTION and generator become static so the method can reach them. BACK_SELECTION stays an instance field because the layout code doesn't use it. Because the generator is now shared, its sequence depends on every call in the process, not on each view. Layouts are therefore reproducible only if the call order is fixed, and that order is owned by the one-time generation. Every existing caller of the old setupLevel(level) has to pass its board, and I still need to check those call sites.

The angle fix is to reduce lastAngle and angle modulo 360 before each addSegment, including the final segment's start. For the final segment's end I keep start as it is, since it is one of 0, 20 or 40. Tests should check that every generated segment's angles lie in [0, 360). They should also check that each generated solution is complete while its shuffled starting layout is not.